WechatVerifyViewModel derives its title and next-button state with the static Transformations.map helper. Newer androidx.lifecycle versions mark that form deprecated, so the view model should use the current mapping style. Both derived values must behave exactly as they do now.

WechatVerifyViewModel exposes two derived LiveData values. fragmentTitle maps purpose to a localized string: each of four known purposes, among them "unbind" and "bind", gets its own resource, and any other purpose, including the initial "none", gives an empty title. isNextButtonEnable is the negation of isVerifyFinished, so the button starts enabled and is disabled once verification finishes. Both are built with Transformations.map, which newer lifecycle releases deprecate in favor of the Kotlin map extension on LiveData. This is probably part of a wider cleanup, since other parts of the project are changing nullability and collection types at the same time.

The fix is to import androidx.lifecycle.map and call purpose.map and isVerifyFinished.map. The lambda bodies stay as they are. The return@map labels still resolve because the extension is also named map, so nothing inside the when or the negation has to change. A test should confirm that each known purpose still yields its title, that an unknown purpose yields an empty string, and that the button's enabled state is the inverse of isVerifyFinished.